The live list screen has fallen out of step with the rest of the app. It calls fragment, preference, logging and image-loading methods under short, unclear names that the current base classes and libraries no longer provide. It also reads LiveBean fields that no longer exist. As a result, its lifecycle hooks do not reliably run, the list is not restored after rotation, and tapping a playable stream does not hand the player the data it expects. The screen should build against today's APIs, restore its list, show the right tags and titles, and open the player correctly for streams that allow it.

Right now LiveFragment overrides `a(Bundle)`, `e(Bundle)` and `t()` and calls `super` on each. It reaches the host activity through `j()` and resources through `a(int)`. I can't tell what those short names are meant to be, and the sibling fragments (AccountFragment, ListArticleFragment, HomeFragment) are being moved onto the standard names in the same pass. So I'll do the same here. The hooks become `onCreate`, `onSaveInstanceState` and `onDestroy`. The activity lookups become `getActivity()` and the resource lookups become `getString(...)`. The point is that restoring `liveBeans` from the "data" key, saving it back, and the destroy log actually happen through the real lifecycle, rather than depending on an override that may never be called.

The item click is the part with real behaviour. It currently gates on `getPlayState() == 1` and puts the whole LiveBean into the bundle as a Parcelable under "LiveBean". The bean now exposes `getHasPlayer()`, so that becomes the gate. CmLiveActivity probably expects a serializable LiveBean2 under "data"; that needs a look on the activity side, but it's the contract I'm coding to. I'll build a LiveBean2 from `String.valueOf(liveBean.getId())` and copy in `getLiveUrl()`. I considered making LiveBean itself serializable and reusing it, but the player should take its own type. Converting here keeps LiveBean Parcelable for `onSaveInstanceState`. When the gate fails, the `no_access_play_live` toast stays.

The user id is confused today. The click reads `prefs_user_uuid` with a "-1" default, while both page requests read `prefs_user_id`. I'll point all three at `prefs_user_uid`. The click uses the defaulting getter `getString2(key, "-1")` and the requests use `getString3(key)`. The empty-id guard in `requestFirstPage` and `requestSecondPage` still shows `get_live_list_uid_empty_wrong` and returns before any request goes out. That edge case matters, because a missing id must not trigger a network call.

In the adapter, the old fields map onto the new accessors. The VIP tag shows when `getLiveType() == 1`. The WAN icon is hidden when `getSendType() == 0` and visible otherwise. The title comes from `getName()`. There's no address accessor any more, so the address line shows `getLiveUrl()` for now; that's a choice to revisit if the bean gains a location field. The Glide chain keeps its shape with readable calls: centerCrop, crossFade, the green placeholder, and centerCrop again. The repeat is probably redundant but harmless, and it only runs when `coverUrl` is non-empty. In the error callbacks, `Logger.d` becomes `Logger.log`, which the destroy hook already uses, and the messages switch to `getString`.

Other places still need checking: CmLiveActivity's reading of "data" and "userId", whether the appHelper getters behave as the other fragments assume, and whether LiveBean2's constructor takes the id as a string. The `onError2` flow for request codes 1000 and 2000, with its firstStatus/secondStatus bookkeeping, I'm leaving as it is.

Tests should pin down several things. First, a saved-state round trip: after `onSaveInstanceState`, a new `onCreate` gets back the same `liveBeans` under "data". Second, clicking an item with `hasPlayer == 1` starts CmLiveActivity with a LiveBean2 under "data" carrying the stringified id and the live URL, plus a "userId" extra that falls back to "-1". Third, any other `hasPlayer` value shows the toast and starts nothing. Fourth, the adapter shows VIP only for `liveType` 1 and hides the WAN icon only for `sendType` 0. Finally, an empty uid stops both page requests.